The prepare-exam screen calls the status-bar and display helper libraries through cryptic single-letter members such as e.k, c, h0, j0, j, p and G. Nobody can tell what the setup does, and every library upgrade becomes risky. These calls should use the libraries' real, readable API, with the same status-bar behaviour the screen has today.

Right now this activity imports a class named e from the QMUI util package. Inside fitsSystemWindows(true) it adds e.k(this) to topView's height. Then it chains ImmersionBar.with(this) through c(true, 1f), h0(true), j0(topView), j(false), p(false) and G(). Going by what this sequence is used for, the calls should mean adding the status bar height, enabling auto dark mode at 1f, dark status bar font, topView as the title bar, no fitsSystemWindows, no full screen, then init. I plan to map them one-to-one onto QMUIDisplayHelper.getStatusBarHeight, autoDarkModeEnable, statusBarDarkFont, titleBar, fitsSystemWindows, fullScreen and init. I'll keep the argument values and call order exactly as they are, because the padding and the dark font have to stay as they are now. The FeedAdManager code stays untouched.

The same opaque pattern shows up in other activities and in BaseVMActivity.applyStatusBarColor. Those need the same mapping, and so do the bare g.n0 calls and the DAO p insert, so the project builds against one named API. No unit test fits this. The check is that the project compiles, and that on a device the topView padding and status bar font look the same as before.